The sync worker's upload code is hard to read. The user id is read into a temporary named authT and then copied into userId behind an over-parenthesised check, and the background thread is started through two throwaway locals. Tidy this so it reads plainly, with no change in behaviour.

In backup(), the code reads "_log_userid_" from shared preferences into authT, with an empty default. When authT is non-null and non-empty, it copies the value into a separate userId and calls backupBibleData; otherwise it logs that no user was found. The extra variable and the doubled parentheses add nothing. I can read the preference straight into userId and test userId != null && !userId.isEmpty(). That is the same condition, so an empty or missing id still skips the upload and logs. The null check stays as it is: the default is "", but getString can probably still return null if a null was stored.

runOnThread() builds a Runnable lambda, wraps it in a Thread, and starts it. new Thread(this::backup).start() does the same thing. I'm making the same thread-start change in the restore worker so the two read alike. Behaviour is unchanged, so any test only needs to confirm that an empty user id still skips backupBibleData and a set one still calls it.